The map test that checks we refuse to route to a place no route reaches uses location 1301 as its "unreachable" spot. Whether that holds depends on the shipped map data, and it probably no longer does now that P3 can be reached by lift. The test should create its own unreachable place instead of borrowing a real one. It should also check the opposite case: a parking place tapped on the P3 map is routed to, ends at that place, and climbs through the lift from P2. Without this, lift routing to P3 parking has no test.

Today routesFollowListOrOptimalOrderAcrossLevelsAndNotToUnreachablePlaces sets ParkingFeatureScreen.myloc to 1301. It goes through the parking screen back to MapActivity and expects an empty Panel.naviNode and the "Nincs kijelölt útvonal" text. That assertion holds only while 1301 has no way into the network. I want P3 parking to be reachable by the lift, and 1301 is probably in that part of the map. So the test would be tied to a fact about the data that I expect to stop being true. I would rather the test own its unreachable place.

My approach is to read the node list with getAllNodeDataFromDb and append one NodeData. It has id 5999, is named "LOST", sits on corridor area 1101, and has no ways. I write the list back with insertNodedata. Then I point myloc at 1101. The static MapNetwork.mapNetwork is probably built from the database once, so I rebuild it with new MapNetwork(context) right after the insert. Otherwise the new node would not be in the graph the router uses. The new node's index is nodes.size(), so it follows the existing entries. This must happen before any routing in the test, so I do it at the top, before the shops are selected.

Then I add the positive case in the same flow. On the map I click the P3 level button and draw the Panel so its hit areas exist. I tap at (400, 300), which should land on a parking place and open ParkingFeatureScreen. After the QR button I am back in MapActivity. The step text should be exactly "1.cél: Parkolóhely|". The first MapRoute in Panel.naviNode should end at node 6301.

The most specific check is the level changes. levelChanges(route) must read "5602 LiftUp|5603 LiftUp|5604 LiftUp|5605 LiftUp|". That pins the path to the lift, moving up level by level, and rules out stairs or a jump between levels. The tap coordinates and node ids depend on the current P3 layout. If the layout moves, these numbers are what will break first, which is acceptable for a test of this kind.